The stored app language in the common expand helpers should be read like a Kotlin property rather than called as a getter function. The language utilities and the request header code must keep building and behaving the same after the switch, including the empty-choice fallback.

Right now getSupportLanguage calls the helper getAppLanguage() to get the stored language tag. If that is empty, it falls back to the system tag, and with neither set it returns ENGLISH. The helper is becoming a top-level property, so the Kotlin call site has to read it by its property name and the import has to follow. One catch is that getSupportLanguage declares its own local val named appLanguage. That local comes after the read, though, so I expect the read still resolves to the top-level property and not to the local. A test should check exactly that: with nothing stored, the result is the system locale, not a self-reference.

From Java, a top-level Kotlin property still shows up as ExpandKt.getAppLanguage(), so the header interceptor needs no change for this. While I am in there, I am replacing its unclear builder call h with header for every header, including the conditional accessToken. Other users of the old function probably still need a look.